The intro slides have four indicator bars, but nothing shows which page the user is on. Each page should highlight its own bar in the accent blue (#FF33b5e5) and keep the other bars black. Then users can tell where they are in the tutorial.

The slide fragment currently inflates its layout and returns the root view, and that is all it does with the indicator bars bar1 to bar4. No page colours them according to its position. I want one shared helper, a static method on ScreenSlidePageFragment1, that each slide page calls with its root view and a position from 1 to 4. It loops over the four bar ids and sets a background colour on each: accent blue when i + 1 matches the position, otherwise Color.BLACK. A shared helper is better than repeating the colouring in every fragment. Positions are one-based, so a page passing 0 or anything above 4 would leave every bar black.

The other slide fragments, such as ScreenSlidePageFragment3, probably need to call the helper from onCreateView. A test should attach page 3 and check that bar3 has the accent colour and bar1 is black. The test's colour helper should accept any View, since the bars may not be Buttons.